The Dagger factory classes in com.syralio.di.module import packages that don't exist, such as ProviderHelper.NotNullValidator, provider.Provider and rx.CompositeDisposable. They need to compile against the real Dagger, javax.inject and RxJava types, or dependency injection for the fragment view models cannot build.

FragmentModule_ProvideTrackOrderViewModelFactory currently imports NotNullValidator from ProviderHelper, Provider from a bare provider package, and CompositeDisposable from rx. None of these resolve to the libraries the project probably uses. The static provide method wraps instance.provideTrackOrderViewModel in NotNullValidator.checkNotNullFromProvides. Sibling factories such as the PrePenalty, Blog and Profile ones have the same problem, each with wrong package names (inject, Injection, RxDisposables).

The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to call Preconditions.checkNotNullFromProvides. That keeps the null check on the module's return value rather than dropping it, and the method signature and the arguments passed to the module stay the same. Writing a local helper class would only hide the mismatch with the generated-code conventions, so I won't do that. The other factories in the package need the same edit. A compile check plus a test that a null return from the module throws would pin the behaviour down.